When offline sync runs and sending a queued record throws, that record is still deleted from the local sync store, so the user's offline change is silently lost and never retried. The "OFFLINE_SYNC" broadcast also goes out from the background work before the collected task updates are applied, so listeners may refresh against stale data. Failed records should stay queued for a later sync, and the broadcast should follow the applied updates.

Right now doInBackground loops over syncRecords, catches any exception with printStackTrace, and then falls through to deleteSyncDataById regardless of outcome. The comment even admits a failed send is not retried. So a transient network error permanently drops the user's offline edit. The fix is simple: continue out of the catch so deletion only happens when the try body completes without throwing. I don't need to restructure into a success flag, since the catch is the only failure signal the loop has. Edge case: a record that always throws will stay and be retried every sync; that's acceptable compared with data loss.

Second, the OFFLINE_SYNC intent is sent at the end of doInBackground, before onPostExecute runs updateTask over updatedTasks. Receivers reloading data would see pre-update state. Moving the broadcast to the end of onPostExecute, after the update loop, fixes ordering. A test should check that a throwing send leaves the record in oDataSyncDao, a successful one deletes it, and the broadcast arrives after updateTask calls.